In the "daini" web fragment, tapping any link opens it in the in-app WebViewActivity, even when the link points to a site other than our own server. Links to other sites should open in the phone's system browser, so that outside pages never load in our app's web view, which carries our JavaScript bridge. Our own pages should keep opening in-app.

Today shouldOverrideUrlLoading in DainiWFragment's WebViewClient sends every URL to WebViewActivity, with a "url" extra and the title "活动详情". That activity probably exposes the myJsAndroid bridge, so any outside page reached from a link would run with access to our native interface. The fix is to check the URL first with Constants.isServerUrl. If the URL does not belong to our server, I fire an ACTION_VIEW intent with Uri.parse(url) so the system picks the handler, and I return true so the web view doesn't load it either. Our own URLs fall through to the existing WebViewActivity path unchanged.

A device may have no app that handles the URL, for example an odd scheme. In that case startActivity throws ActivityNotFoundException, which I catch and log with SLog.e so the tap doesn't crash the app. I still need to confirm isServerUrl handles null and relative URLs. A test should cover both paths: a foreign URL goes to ACTION_VIEW, and a server URL still reaches WebViewActivity.